The blood sugar record query for a given date starts the API call but returns nothing, so the Java view model that awaits it on the IO dispatcher cannot get a result. The query should hand back the call's result, as its sibling helpers do.

Right now bloodSugarRecordQuery runs inside with(bloodSugarDeps.value) and passes a GetBloodSugarCalendarLambda built from that dependency holder and the date, along with SUGAR_RECORD_QUERY, to apiCall.value.request. The function is declared without a return type, so whatever the call produces is thrown away. The view model side now calls these helpers through BuildersKt.withContext with a lambda that returns Object, and the sibling helpers (deleter, updater, fetcher) are moving to the same pattern. So this one should declare Any?, return the with block, and go through apiCall.value.execute with the same call shape the others use.

That shape is a wrapper lambda that builds GetBloodSugarCalendarLambda(this, date) and invokes it, then null for the response handler (only the status fetcher passes one), then the operation. I keep this as the dependency holder and pass the date through unchanged. The Java caller, if there is one, needs to switch to BloodSugarRecordQueryKt like uploadBloodSugar did. A test should check that the value the call produces comes back out of bloodSugarRecordQuery, and that SUGAR_RECORD_QUERY is still the operation tag.